Several list adapters, including the jokes list, save the follow button of the most recently bound row in a field on every bind. The class comment says setData3 acts on that button, so a follow update could land on whatever row was bound last. Nothing should still track that button this way, and the class comments should describe only what is still kept.

Right now onBindViewHolder in JokesListAdapter copies holder.img_addguanzhu into the guanzhu field, next to the seek bar, time labels and play icon. The class comment says updateTime and setData3 act on those saved views. That means whatever used guanzhu touched the last bound row, not the row the user tapped. The follow button should not rely on that pattern. I want to delete the field and its assignment. Narrowing it to one position would keep an awkward pattern alive. Before I delete it, I need to confirm that no remaining method, including setData3 if it still exists, reads guanzhu. Otherwise the build breaks.

The seek bar, time labels and zt_ks stay as they are, because updateTime still depends on them. PlayerAdapter, CollectionListAdapter and FollowListAdapter hold the same field, so I am removing it from all of them and fixing the PlayerAdapter and CollectionListAdapter class comments so they stop mentioning the follow button. A test should bind several rows and check that follow-button changes still show on the intended row, and that seek and time updates behave as before.